The screen test's back-press checks on the navigation drawer and sliding-up panel don't really exercise the UI. Only the main looper runs, and no frames are drawn, so the drawer and panel animations never advance. The test should drive real frames and assert that each opens before checking that back closes it.

Today the test helper only offers `loop(ms)`, which runs the main looper. Nothing ever calls draw on the decor view. The drawer and sliding panel animate through scroll computations that happen during drawing, so their opening and closing probably never progresses under plain looping. The test also sets the panel state directly instead of going through the view the user taps, and it never checks that the drawer or panel actually opened. So the "closed after back" assertions could pass without proving anything. I'll add a helper in AppRun that draws the activity's decor view into an offscreen ARGB_8888 bitmap canvas after each 20 ms slice of looping, for the requested duration, the way a display would.

Growing `loop` itself would force a view onto every caller, so a separate helper is cleaner. The bitmap uses the root's current width and height, so the view must already be laid out; a zero size would probably fail when the bitmap is created. In ScreensTest I'll switch the drawer and panel waits to the new helper and open the panel by clicking `lyt_collapse`. The test should then assert that the drawer is open and the panel is EXPANDED before back, and closed/COLLAPSED after. It should also assert that no dialog has appeared before the final back press that triggers the exit dialog.